After a loading state ends on ElmerioButtonView, the outer view's enabled state can disagree with the inner button. Because of this, a later call to setButtonEnabled can wrongly treat the view as already in the requested state and skip a change it still needs. Ending loading should leave the view and its inner button consistent. Separately, the styled attributes read during setup are never released, and they should be.

Right now setLoading touches only binding.button's isEnabled, text and progressBar. The view's own isEnabled is left alone, and the doc comment even admits that setButtonEnabled can then skip a change it still needs. That suggests setButtonEnabled compares the requested value against the outer state before acting, though I still need to check that. When loading ends, I want to set this view's isEnabled to the given enabled value, next to the inner button. I'm leaving the loading branch as it is, so it still changes only the inner button. An alternative is to make setButtonEnabled always apply without comparing, but syncing the state at the source keeps both flags truthful for anyone else who reads isEnabled. I'll rewrite the comment to describe the new behaviour.

While I'm in init, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once the last attribute, index 2, has been read. A test should call setLoading(true, x) and then setLoading(false, false), and check that both the view and the inner button are disabled. It should then check that setButtonEnabled(true) actually re-enables them.